The level tests keep their own private way of working out the bike's horizontal position in screen units: the frame body's x position scaled by 32. Other test code probably has the same calculation, so the scale factor lives in more than one place. If one copy changes, the tests can quietly disagree about where the bike is. I want these tests to use the single shared definition of the bike's x position. No assertion, threshold or step count should change, and the tests should pass exactly as they do now.

Right now the level test class has a private static helper, `bikeX(Level)`, that reads `level.getBike().frame.getPosition().x` and multiplies it by 32. Three tests lean on it. The driving test compares it against `x0 + 200` and checks that `level.x + bikeX` stays within 400. The per-level test expects a start near 50 and progress past `x0 + 400` after 240 steps. The health test expects the bike at 50 within 5. I believe the shared `GameRun` helper class already has a `bikeX(Level)` that does the same thing, so this class is carrying a duplicate.

I'll delete the private copy and call `GameRun.bikeX` at every former call site. That includes the calls inside the `DesktopRun.onRender` lambdas and inside the assertion messages. I'm not adding another helper or moving the 32 into a constant here, because one shared definition already seems to exist. Before I rely on it I need to check that `GameRun.bikeX` is static, can be reached from this test's package, and uses the same frame body and the same factor of 32. If it measured a different body or used a different scale, the 50/25, 50/5, +200, +400 and 400 bounds would shift meaning and the tests could start failing or pass for the wrong reason.

Nothing else in the class should change. `step`, `level`, the key holds and all the numeric bounds stay as they are. The tests themselves are the check: every assertion that used the old helper should behave identically with the shared one. Once the replacement is done, I'll search the class for any remaining unqualified `bikeX` call, since with the private method gone that would be a compile error.